The generated Room database class for the stored user table does not stand on its own. Table creation, column setup, the validation failure message, the WAL checkpoint in clearAllTables and the open-helper configuration all go through small helpers in androidx.compose and androidx.work packages. Those helpers have unclear names and no clear link to Room. The callback list is also typed in a way that probably no longer matches the base class field. I want this class to use only plain Room and SQLite APIs, to compile cleanly, and to keep exactly the same schema, identity hash and behaviour.

Right now UserDatabase_Impl imports a_2, i_2 and n0_2 from compose packages and d_2 and e from androidx.work.impl, and uses each once. In createAllTables, n0_2.b takes the database and three SQL strings: the user table DDL, the room_master_table DDL, and the INSERT OR REPLACE of the identity hash. In the validate step, a_2.b receives the map, the "json" key, its Column and a 0, and returns the foreign-key HashSet. e.a builds the mismatch message from four parts. d_2.a takes the writable database and the checkpoint pragma and decides whether VACUUM runs. i_2.b takes the configuration builder, the name and the RoomOpenHelper. Judging from the arguments, these probably execute statements, put a column and return an empty set, concatenate strings, and set the name and callback. That only holds if I read the call sites carefully, so I write out each step with the Room and SQLite calls directly.

Because of these dependencies the class relies on unrelated libraries it has no reason to touch, and a reader cannot tell what happens without chasing helpers whose names say nothing. The three List<RoomDatabase.Callback> locals in onDestructiveMigration, onCreate and onOpen are probably a separate compile problem. If mCallbacks is declared with a wildcard element type, the assignment fails. Typing the locals as List<? extends RoomDatabase.Callback> works for either declaration, and the for-each loops over RoomDatabase.Callback still work without change.

My approach is direct replacement and no shared utility. createAllTables becomes three execSQL calls in the same order with the same strings. The hash '5ff5a1920842934d40584cb84e74dd1b' has to stay identical to the first identity hash passed to RoomOpenHelper, or every later open fails the check described in the comment. The json column goes into the map with a plain put, and foreignKeys becomes a new empty HashSet<TableInfo.ForeignKey>. The message becomes ordinary string concatenation with the same text, so a mismatch report reads as before. The configuration comes from builder(context).name(...).callback(roomOpenHelper).build(). I could add my own helper class for the repeated execSQL calls, but that just moves the indirection around.

clearAllTables needs the most care. I run the pragma through query and close the cursor right away so it does not leak. VACUUM then runs only when inTransaction() is false. That check comes after super.endTransaction() inside the finally block, so VACUUM is still reached when the delete throws. It is skipped only when an enclosing transaction is still open, which SQLite would reject anyway. I have to confirm that this matches what d_2.a returned, because its meaning is inferred from its name and call site.

The sibling database classes for user preferences, messages and places use the same helper calls, so they get the same treatment. The place database also swaps its DAO type, which needs a separate check of its getter. Once nothing else uses these imports, I have to look at whether the helper classes can go.

For tests, I want to pin down that createAllTables leaves exactly the user table plus a room_master_table row with id 42 and the current hash, and that a fresh database opens without an identity failure. Validation should return true for a correct table. For a table missing json it should return false with a message that starts with "user(com.ixsatix.travel.storage.model.StoredUser).\n Expected:\n". clearAllTables should empty the table and leave no open cursor. Callback registration should still see onCreate, onOpen and onDestructiveMigration fire.